The generated-style binding class for the check-marks layout does not match the androidx data binding library. It is written against a base class in an `f.l` package whose methods have single-letter names (`h`, `e`, `a`, `d`, `j`). Its component type and tag id have unclear names too. As a result it cannot be built against `androidx.databinding.ViewDataBinding`, and it does not fulfil that class's abstract contract. I want this binding, like its sibling bindings, to compile and behave as a normal androidx data binding: inflate, tag its root, and report and clear its pending state correctly.

Today the public constructor takes an `f.l.d_2` component and calls `ViewDataBinding.h` to map two views using `sViewsWithIds`. The private constructor then casts slot 1 to the `RecyclerView` passed up to the base class and slot 0 to the `ConstraintLayout` root. It tags the view with `f.l.i.a.dataBinding` and calls `e()`. `e()` sets `mDirtyFlags` to 0x1 and calls `j()`. `a()` only clears the flag, because the layout has no variables, and `d()` reports whether any flag is set.

The names are unclear, but their roles line up with the androidx API. `h` maps views the way `mapBindings` does. `e` is `invalidateAll` and `j` is `requestRebind`. `a` is `executeBindings` and `d` is `hasPendingBindings`. The component is `DataBindingComponent` and the tag should be `R.id.dataBinding`. I'm renaming to those and importing from `androidx.databinding`.

I considered keeping a thin `f.l` layer that forwards to androidx. I'm not doing that, because it would keep the unclear names alive for every binding. The androidx base class also declares `onFieldChange` and `setVariable` as abstract. This binding passes 0 observed locals to super and has no variables, so both simply return false.

The same conversion has to happen in the sibling bindings: CheckMark, TemplateAd and ItemCard. ItemCard also needs `TextViewBindingAdapter.setText` for its headline. I still need to check two things. First, that `CheckMarksBinding`'s constructor accepts a `DataBindingComponent`. Second, that `R.id.dataBinding` resolves in this app's R class, which it probably does once the library is on the classpath.

A test should inflate the layout and check that `hasPendingBindings` is true at first. After `executePendingBindings` it should be false. `DataBindingUtil.getBinding(root)` should return this instance, the RecyclerView field should be non-null, and `setVariable` should return false for any id.